The game screen code is hard to follow because many names say something other than what the code does. A method called as if it shows an ad only registers a callback. The rewarded-ad setup is named as if it loads an interstitial. A flag named for sound actually marks the paid reveal path. A lookup named for one direction works in the other. Level status is called a type. Dialogs are passed a bare 0 for visibility, and dead display-size code remains. I want names and arguments that match what the code does, with gameplay, coin charges and ad flow behaving exactly as they do today.

Right now the game fragment uses names that mislead a reader about what each piece does. showLevelAd just calls showInterstitialAd. That method does not show anything; it only calls setInterstitialCallback, and showAdThenAdvance is what really shows the ad. loadNextAd registers the rewarded-ad callback through interstitialAds.setCallback, and it loads nothing. fillAnswerSlot takes a boolean called playSound, yet its only job is to decide whether revealCost is deducted, and only the reveal path passes true. levelType holds the value of getStatus(), and the code compares it with 1 (unsolved, offers the 3x option) and 2 (solved). findTileForSlot takes a tile index, searches slotToTile for it, and returns the slot. Its own comment has to warn that revealLetter passes tile indexes, which shows the name is backwards.

The fix here is renaming, not changing logic. The methods become registerLevelAdCallback, registerInterstitialCallback and registerRewardedCallback. The parameter becomes isReveal, the field becomes levelStatus, and the lookup becomes findSlotForTile(tileIndex). In revealLetter the local that holds its result changes from tileIndex to slot, so the checks against targetLetters[slot] and filledAnswers[slot] read correctly. I keep those comparisons exactly as they are, including the strict slot > 0 test. Since this is meant to be a rename, any question about slot 0 needs a separate look. Smaller renames go the same way: cIndex becomes shapeIndex, and leaders becomes totalSolved, since it holds getTotalSolvedCount().

The ad helper field is also poorly named. It is called interstitialAds, but it handles rewarded ads too. I rename it to adManager, and the rewarded callback setter becomes setRewardedCallback. That field and its methods probably live in BaseFragment and the ad helper class, so those have to change as well. So does every fragment that uses them. CategoryFragment and GetCoinsFragment use getRewardedAd, and GetCoinsFragment's load call becomes loadRewardedAd. The listener registry there becomes eventRegistry, so BaseFragment likely changes for that too. ShapeFragment and CategoryFragment get matching renames so the project reads the same throughout.

The DialogHelper.showDialog calls pass a literal 0 for the primary button visibility. View.VISIBLE has the value 0, so writing the constant keeps behavior the same and makes the intent clear next to the View.VISIBLE and View.GONE already passed for the secondary button. The casts to MainActivity before onBackPressed are not needed, since that method is on the activity type requireActivity() returns. I keep the cast where getPurchaseManager is called. The (int) casts on keyList.get are also not needed, because keyList is a List<Integer> and it unboxes into the SparseIntArray int parameters.

Some code is dead. createAnswerButtons and createLetterButtons fill a Point from getDefaultDisplay().getSize() and never read it. I remove both blocks along with the Point import. The Bitmap local in showImage and the Handler local in revealLetter add nothing, so I inline them, and the Bitmap import goes too. The rowFourAnchor local in ensureWrongLayout becomes idBase + 13 written directly. The doc comments that mention the old method names need to point to the new ones.

Behavior must not change, and tests should check that. A reveal that fills the last slot should still add the reward first and then subtract revealCost. A normal tap should charge nothing. findSlotForTile should return the slot mapped to a given tile and -1 when no slot holds it. A solved level (status 2) should register no rewarded callback. An unsolved one (status 1) should offer the 3x option and advance with multiplier 3 after the reward is earned. The interstitial should still appear only when currentLevel is a multiple of adInterval and ads are not removed. Dialog primary buttons should still be visible.